Callers register one-shot callbacks on the shared popup windows and fragments through Java-style setter functions such as setDismissCb, setDelCb, setRefreshItem, setGiftClick and setModifyCb. Callers should instead assign these as ordinary Kotlin properties (dismissCb, delCb, refreshItem, giftClick, modifyCb), so that call sites read and behave consistently.

Right now DynamicViewModel calls CommentMoreWin.setDismissCb before showing, so the row at the captured position goes away on dismiss. It calls DynamicMoreWin.setDelCb to close the screen, and notifyListChange pushes the moment into DynamicFragment and FindNearbyFragment through setRefreshItem. Other screens use the same setter style: FaceViewModel, PushLiveSettingProxy and GirlProfileActivity call it on BeautyWin, GiftWin, WinAvatarClick and BGModifyWin. These owners probably hold each value in a field that has a matching set function. I am turning them into public mutable properties so callers assign them directly. That removes a layer that only forwards the value. The other way would be to keep both the setter and the property, but then there are two ways to do one thing.

The order must not change. The callback is still assigned before show(), so it applies to this showing. Assignment replaces the callback the same way the setter did, and each one is still a single slot. Every owner has to expose the property, and every other caller of the old setters needs updating. Not all of those callers are probably visible to me yet, so the compiler will find any I miss. A test should check that dismissing CommentMoreWin removes the clicked row, and that refreshItem reaches both fragments.